Two test helpers build the column list that matching sources need, and they do it differently. The one in Jobs takes a name and a semantic type for each column. The one in DataSourcesTest takes names only and leaves the semantic type unset. A new sampling test in another package needs the same columns and can reach neither helper. I want one shared way for any test in the module to build columns with semantic types.

Right now Jobs.columns is package-private. It walks its arguments two at a time, reading a name and then a semantic type, and wraps each pair in a ColumnConfiguration inside a MatchingColumnDetails. DataSourcesTest has its own columns that takes only names, so the semantic type never gets set. That helper has already drifted from the one the job tests use. The sampling test sits in the sample package and needs real semantic types, probably because sampling reads them. I could widen Jobs to public, but Jobs is a job-fixture class. TestHost is already public and is the shared helper other tests already reach for, so the method belongs there as a public static.

I move the name/type version over unchanged, delete both older copies and their now-unused imports, and point TaskJobsTest, MatchingJobsTest, ExceptionJobsTest and ConsolidationJobsTest at TestHost.columns. DataSourcesTest then has to pass a type for each name, such as FirstName and City. The pairing assumes an even number of arguments; an odd count runs past the end of the array, which is acceptable for a test helper. The sampling test should check that a source of more than 30,000 rows returns a sample larger than one and smaller than 4% of the rows, and that getSampleData returns the same count.